In the local player screen, the share button for a local video calls a helper named `shareMusic`, although it shares a video file. That name misleads anyone reading or extending the share logic. The helper should be named for what it actually does. Behavior must stay exactly the same.

When `ivLocalShave` is tapped, `LocalActivity` checks whether `videoName` equals "本地视频" (local video). If it does, it hands `videoPath` to `shareMusic`. Otherwise it calls `shareVideoUrl`. `shareMusic` turns the path into a content Uri through `UriUtil.path2Uri` and builds a share Intent with it as the stream. Nothing in it is music-specific, so the name is just wrong. Because it sits next to `shareVideoUrl`, the natural pairing is `shareVideoFile`: one shares a file, the other shares a URL. I'm only renaming the method and its single call site here. The Intent body, including its type and flags, stays untouched, so nothing about what the chooser receives changes.

The method is private, so no callers outside this activity can break. The build compiling is the real check. The same cleanup is happening across the project: misleading names like `TabTitle1`/`TabTitle2` in the tab fragments and the odd bean variable names in the adapters are being renamed too. Any test would only need to confirm that the local-video branch still launches a share chooser with the content Uri.